CustomEditText lets callers register a listener for text edits, but the listener type comes from a separate unnamed.TextChangedListener import rather than from the view itself. The edit text should carry its own listener contract, so the view and its callers compile against a type the view owns.

Today CustomEditText imports TextChangedListener from the unnamed package and exposes setOnTextChangedListener(listner: TextChangedListener?), which stores the listener in mTextChangedListener. The view depends on an outside declaration for what is really its own callback contract. Other shims in that package are also being reworked, such as FontHelper and the aliased base views, so relying on a loose top-level listener there is fragile.

I will declare TextChangedListener as a nested interface inside CustomEditText. It has a single onTextChanged(editText: EditText, charSequence: CharSequence, trimmedText: String, code: Int), and I will document it as receiving the raw text, the trimmed text and the trimmed length. I will drop the old import and import android.widget.EditText for the parameter type. The setter keeps its nullable signature. Existing implementers probably need to change their references to CustomEditText.TextChangedListener, and that still needs a look across callers. A test should check that a registered listener gets the raw text, the trimmed string and the trimmed length, and that passing null clears it.